The LegalAdviceInput input adapter is hard to read and maintain. It calls writer.X0 for field names and picks value adapters through terse Adapters.d(Adapters.i) and Adapters.j references. A reader cannot tell which adapter fits which type. The serializer should use descriptively named writer and adapter calls, matching the other input and variables adapters, while producing the same output.

Today toJson writes id and wsId only when each Optional is Present. It writes the key with writer.X0 and the value with Adapters.d wrapped around Adapters.i for id and Adapters.j for wsId. The nearby comment already warns that changing a field's type means changing its adapter here, which is easy to get wrong when the adapters carry one-letter names. From the other adapters moving in step, Adapters.i is probably the nullable string adapter, Adapters.j the nullable int adapter, and Adapters.d the wrapper that unwraps a Present value. I'm switching to writer.name plus NullableStringAdapter.present() and NullableIntAdapter.present(). That keeps the same pattern as the sibling files instead of adding local aliases. The Adapters import goes away.

The Present guards stay as they are. An Absent field still leaves out both key and value, and a Present null should still write an explicit null. The comment still names Adapters.i/j and needs rewording to match the new names. A test should serialize LegalAdviceInput with each field Absent, Present null, and Present with a value, and check the JSON is unchanged.